The signing class in our crypto module builds several constant messages and values by wrapping a single literal in a `StringBuffer` and calling `toString()` right away. This happens in the "no elements selected for signing" error logs of the detached, enveloped and enveloping signing paths, and when assigning the new signature URI from `identificadorDeFirma`. These wrappers add nothing. They allocate a synchronized buffer for no reason and make simple code harder to read. I want these spots to use the plain strings directly, with the same logged text and the same URI value, as is being done elsewhere in the module.

Each of the four places that log "\tERROR: No se han seleccionado elementos para firmar." at `Log.ERROR` builds a new `StringBuffer` from that one literal and converts it straight back to a `String`. There is no appending or formatting. The result is identical to the literal, so passing the literal straight to `Log.escribirMensaje` gives the same message and level. The URI assignment in the template-modification method works the same way. It builds an empty buffer, appends `identificadorDeFirma` and calls `toString()`, and that amounts to using the variable itself. I'm doing the same cleanup in the Entrust store class, so the module ends up consistent.

The one place I need to be careful is the URI. `StringBuffer.append(String)` turns a null argument into the text "null", so the old code would pass "null" to `setNodeValue`, and the new code would pass a real null. I should check how `identificadorDeFirma` is produced on the way in. It is probably always set when this code runs, but if it can be null, the behaviour changes. Apart from that, string identity doesn't matter here, since the value only goes into a DOM attribute. I'm deliberately leaving the existing control flow alone. In two of the methods the `list == null` check only logs and then goes on to call `list.getLength()`, and fixing that is outside this cleanup.

There's nothing else to change and no API changes. A test should pin down that the logged error text is exactly the same when no nodes are selected in the enveloped and enveloping paths, and that the resulting signature template's Id attribute equals `identificadorDeFirma` for a normal, non-null identifier. If there is an existing signing round-trip test, it should keep producing the same signed output.